The question-and-answer exercise fragment does not compile. It imports types that don't resolve to the real libraries: BitmapTarget and GlideTransition, plus common.BasePresenter and common.UserManager. Its Glide call chain uses methods that don't exist (v() and g1()). The fragment needs to build again and load the question image as a bitmap through the real Glide API, scaled to the target height as it is now. It should also use the project's actual presenter base, user-manager and adapter listener types, as the rest of the app does.

Today AnswerQuestionFragment loads currentTest.getQuestion_path() into imgQuestion when the path is non-empty. It does so through Glide.with(this).v().load(...).g1(new BitmapTarget<Bitmap>() {...}). The override of onResourceReady takes a GlideTransition. None of these names match Glide's public API. The other imports point at packages that are unclear and probably don't exist in the build: common.*, listener.OnItemClickListener, transition.GlideTransition. Sibling classes like YuePuActivity and TanZouYuePuAdapter are being moved to the same real names. So the fix is to match them: asBitmap().load(...).into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, Transition<? super Bitmap>). Imports come from com.bumptech.glide.request.target and .transition, app.base.BasePresenter, core.UserManager, and BRVAH's OnItemClickListener.

I'm keeping SimpleTarget, even though it is deprecated in newer Glide, rather than a CustomTarget. The other files use it, and CustomTarget would force an onLoadCleared override that I'd rather not add here. The scaling logic inside onResourceReady, which sizes the width from the target height, should stay exactly as it is. Any other uses of the listener or presenter types further down the fragment still need a look, so they line up with the new imports. A test should check that the fragment compiles. It should also check that a non-empty question path makes imgQuestion visible and shows a scaled bitmap.